In the multi-select filter list, the ticks are wrong. A row can show a check mark it never earned when the view is recycled from a ticked row. Also, any row that matches the saved location setting snaps back to ticked whenever it scrolls back into view, even after the user has unticked it. Each row should show its true selected state, and the user's changes should persist while scrolling.

In onBindViewHolder I split location_id into ids and push each one into the field arraylist, which is never cleared. It grows by ids.length on every bind. get(i) only reads its first ids.length entries, so the comparison happens to work, but the list leaks. There are two real bugs. When an id equals the row's name, I call setSelected(true) and show the checkbok icon, but there is no else branch. A recycled holder therefore keeps whatever icon it last had. And because seeding runs on every bind, a row the user unticked (probably through a click handler elsewhere in the adapter) is forced back to selected when it is rebound.

The fix is to clear arraylist at the start of each bind. I apply the saved setting only the first time a given datum is bound, and record that datum in a new seeded_list. After that, the datum's own isSelected flag is the truth. The icon is then set unconditionally from isSelected, using checkbok or uncheckbok, so recycled views cannot carry a stale state. seeded_list.contains relies on Multi_Select_Pojo's equals, which is probably identity. If filter_list is rebuilt with new objects, those rows get seeded again, which seems acceptable. A test should check three things: a matching row starts ticked, an unticked row stays unticked after it scrolls out and back, and a non-matching row bound into a previously ticked holder shows uncheckbok.